The release-pages tests can wait for a cover only right after tapping a release in the home list. A new links test taps a link in a cover's text, goes back, and then has to wait for that same cover to show its loaded content again before it taps the next link. Tests need a way to wait for the current cover on its own, so they do not copy the wait logic.

Today `openCover` in ReleasePagesTest does two things. It taps the release in the home list through `BrowseReleasesTest.tapRelease`. Then it awaits the `ReleaseCoverDetailFragment` and waits until its view exists and `R.id.content` is VISIBLE. The LinksTest scenario goes back to a cover that is already on the back stack, so there is nothing to tap. It still needs that second half. I'll split the wait into its own static helper, `shownCover(main)`, and have `openCover` tap and then delegate to it. That way the visibility condition lives in one place. Duplicating the await in LinksTest would let the two copies drift apart.

Going back can rebuild the cover's view, so the helper should look the fragment up fresh each time and not keep an old reference. `awaitFragment` probably returns the current one. Separately, the pager skeleton now checks for a missing view before drawing, and it opens its inner list if that list never opened. Whether that matters for these tests probably still needs a look. The links test itself pins the behaviour: after each back press, the next tap on a cover link has to land on a cover whose content is visible.